The GraphQL response helpers still go through `getGson()` and report bad responses through the in-house `Logger2`. The rest of the module is being moved to Timber for logging and to the shared `gson` property for JSON. Until this file follows, the module mixes two logging paths and two ways of reaching the serializer. The helpers should behave exactly as they do today. The same error detection, session checks and retryable checks should apply, and corrupted responses should still be logged with the full raw body and then rethrown, now through the common tooling.

This file unwraps a `GraphContainer` to find an embedded `ErrorClass`. `getError` turns `responseData.data` into a JSON tree, keeps the object-valued entries, and takes the first one whose "error" field is a JSON object. It then parses that field back into an `ErrorClass`. `hasNoEmbeddedSessionError(String)` parses the raw string with a `!!`, so a null parse throws. Any throwable is caught, reported through `Logger2.reportError` together with the raw response, and rethrown. `isRetryableError` parses the string the same way and returns `errorType?.retryable ?: false`, which is false when no error is found.

The need here is consistency, not a bug. Other files are switching from `getGson()` to a `gson` property in `uicomponents.model.utils`, and from `Logger2`/`Logger`/`DebugLog` to `timber.log.Timber`. I'll replace each `getGson()` call with `gson` and `Logger2.reportError(t, …)` with `Timber.e(t, …)`. `Timber.e` keeps the throwable and the message text "Corrupted error response from api call: $responseString", so the diagnostic stays intact. I won't add any local wrapper around Timber, because every sibling file calls it directly. I should probably confirm that `gson` is configured the same as what `getGson()` returned. If the type adapters or null handling differ, `getError`'s tree conversion could behave differently.

The control flow doesn't change. The `!!` on a null parse still throws inside the try, gets logged, and is rethrown. `isRetryableError` still throws on a null parse without logging. `isGraphQLRequest(chain)` is now called as a plain function in `AuthInterceptor`, so I should check that its signature here matches that caller. Tests should cover four things: an embedded INVALID_AUTH error, a retryable flag that is true or absent, a literal "null" body that throws, and malformed JSON that is rethrown after Timber logs it at error level.